On first start, the installation seeder loads roles, global settings, mandants with their domains and settings, and users from seed.json. It does not load the monitoring data. A fresh installation therefore starts with no monitored participants and no organizations behind them, and someone has to enter them by hand before the monitoring jobs and the dashboard have anything to work on. Seed data should also be able to declare monitoring organizations and the monitored participants that belong to them. These should be loaded on the same first start as everything else.

Today InstallationSeeder runs only when the database holds no mandant yet. It reads seed.json and persists roles, settings, mandants and then users, each in turn through em.persist. Users resolve their roles from a name map built earlier in the same run. Nothing reads a monitoring section, so the Organization and MonitoringUser entities stay empty on a new installation. The monitoring tests probably expect a monitored participant such as T1-100001-1 to be present.

I'll add a "monitoring" object to the seed format with two arrays, "organizations" and "users". Organizations go first, because each monitoring user references one by name. Following the roles pattern, I collect them in a map keyed by name and look them up there, rather than querying the EntityManager. Each organization gets a name and an optional email; asText(null) leaves email null when it is absent. Each monitoring user gets name, logicSedexId, its organization, and the monitored, sedexStatus and smcStatus flags. The flags use asBoolean, so missing ones default to false. If a user names an unknown organization, the lookup returns null and the user is stored without one. I accept that for seed data. If the file has no monitoring section at all, path() yields missing nodes, forEach does nothing, and older seed files keep working. The class comment should list monitored participants among what it loads.

seed.json itself needs the new section. A test should check that after seeding, the monitoring user exists with the right logicSedexId, flags and linked organization, including the organization's email.